The bursting index manager's constructor only accepts a list typed exactly as a list of `BurstingIndexField`. Callers that hold a list of a more specific field type cannot pass it directly. They have to copy or cast it first. The constructor should accept such lists as they are.

Today the `BurstingIndexManager` constructor takes `List<BurstingIndexField>`. Java generics are invariant, so a `List` of any subtype of `BurstingIndexField` does not match that parameter. `BurstingIndexField` now extends `Field` and is meant to describe the processing-plan fields the bursting index is built on. Callers probably build these lists from more specific field collections, and they run into this restriction.

One option is for callers to copy their list into a new `ArrayList<BurstingIndexField>`. Another is an unchecked cast. Both push noise onto every caller, so I'd rather widen the parameter to `List<? extends BurstingIndexField>`. That is sound as long as the manager only reads from the list. The wildcard forbids adding anything but null to it, so any code that keeps or mutates the list needs a look, and any stored field typed as `List<BurstingIndexField>` has to widen too. Callers that already pass `List<BurstingIndexField>` keep compiling unchanged. A test should construct the manager with a list declared over a subtype and with a plain `List<BurstingIndexField>`, and confirm that both compile.